Several group screens each handle the "kicked from group" notification with their own copy of the same logic. GroupQuadaRaScreen, DefaultProtocolSelectionScreen, GroupInviteScreen, GroupMemberScreen and CaseSettingsScreen each launch a coroutine, read their group flow again, and close only if the group is no longer on the device. They also carry the same long explanatory comment. Because the copies can drift apart, a future fix might reach some screens and miss others. The wanted outcome is one shared behaviour for all these screens, with unchanged results for the user.

Right now each screen's onGroupKicked launches on viewModel.viewModelScope and calls firstOrNull() on its own flow: caseHistory, groupProtocolFlow, groupFlow or settingsFlow. If that read gives null, it calls the screen's close or onKicked callback. The reason for reading again is the same in every copy. onGroupKicked names no group, and the kick deletes the group just before the call, so a value collected earlier may still hold it. Some screens also keep a collected state that existed only to support that reasoning. GroupQuadaRaScreen has groupState from caseHistory and DefaultProtocolSelectionScreen has group from groupProtocolFlow. Nothing in those handlers reads them any more, and they probably go unused elsewhere in those screens too, so I drop them.

I'll put a ViewModel extension next to GroupNotificationObserver in the group.info package. It takes a Flow<*> and a close lambda, launches on viewModelScope and calls close when firstOrNull() is null. The explanation of why it re-reads moves into its KDoc. I prefer this to a base view model class or a composable helper. The screens use different view model types, and the read has to outlive recomposition, so it belongs on the view model's scope the way it does today. Each screen except DefaultProtocolSelectionScreen keeps a one-line comment about when its callback fires, and each drops the viewModelScope, firstOrNull and launch imports.

Edge cases stay as they are: an empty flow also counts as gone, and a group that is still present means the screen stays open. A test should cover a view model whose flow emits null, where close runs once. It should also check a flow that emits a group, where close does not run, and an empty flow, where close runs.